When a product offer arrives with an availability status we don't recognise, building the offer throws an IllegalArgumentException and the offer is lost. An unrecognised status should count as unavailable, the same way a missing or blank status already does, so one unexpected value can't break offer parsing.

In ProductOfferExtension, a non-blank availabilityStatus is uppercased and passed to AvailabilityStatus.valueOf. valueOf throws IllegalArgumentException when no constant matches, and the existing comment says so outright: an unknown status is not mapped to UNAVAILABLE. The blank branch already falls back to UNAVAILABLE. So if the provider sends any new or misspelled value, the offer fails to build, while an empty value is handled without trouble. I want both cases to end up in the same place.

I'll search AvailabilityStatus.values() for a constant whose name equals the uppercased string, and fall back to UNAVAILABLE when nothing matches. I prefer this to wrapping valueOf in a try/catch because it is an explicit lookup and doesn't use an exception for control flow. Matching stays case-insensitive on the input side through uppercase(), as it is now. The comment needs updating. Tests should pin three things: a known status in lowercase still maps to its constant, an unrecognised string yields UNAVAILABLE instead of throwing, and blank input still yields UNAVAILABLE.